The user profile screen misbehaves after you leave it or when the profile's data changes underneath it. If someone renames their account after I've navigated away from their profile, the old screen still reacts to the update. Blocking a user keeps adjusting my unread count on every later change to that chat. Opening the profile of a deleted account and tapping chat can crash. "Favorited" appears even when the favorite didn't save. Reporting a user also writes a duplicate report outside the transaction. The screen should stop reacting once it's gone, survive deleted accounts, and only confirm actions that succeeded.

Right now UserProfileFragment opens two snapshot listeners in onCreateView, one on the current user's document (crId) and one on the viewed user's document (desId). It keeps neither returned registration, so both stay live after the view is destroyed. Later writes to those documents still call onCrSnapshot and onUserSnapshot, and those touch views that belong to a dead layout. The tests I want express this directly. After blocking, renaming "lee" must leave the old main_uf_name text at "nick_lee", and after leaving the chat room it must leave the old chat_topname text at "nick_lee".

The fix is to hold on to the registrations and remove them when the view goes away. I'll add a list of ListenerRegistration (nullable, because firestore is nullable and the chained call can yield null). Each addSnapshotListener result gets appended to it, and onDestroyView removes every entry and clears the list. I'm choosing onDestroyView over onDestroy because the listeners are attached in onCreateView and write to views. Their lifetime should match the view, not the fragment instance, which can outlive its view on the back stack. ChatRoomFragment needs the same pattern for its four listeners, so the two stay consistent.

The block flow has a related leak. It reads the chat document's unread count with addSnapshotListener, which was only ever meant as a one-time read. After blocking, the chat document keeps changing, and each change runs the unread subtraction again. A plain get() with addOnSuccessListener fits what the code means: read once, then adjust crUnread. I don't need to track this one in the list, because it isn't a listener anymore.

Deleted accounts are the main edge case. When the viewed user's document is deleted, the snapshot is non-null but exists() is false. toObject then returns null, and the code goes on to dereference dto fields. I'll return early in onUserSnapshot when the document doesn't exist. I'll do the same in the chat-button success handler, where user?.chatlist!! would otherwise throw a NullPointerException. With that early return, tapping chat on a deleted profile does nothing and the profile fragment stays in main_view. Along the same lines, ChatRoomFragment's heartlist!! should fall back to an empty map, so a woman with no userdata document still earns her point.

Two smaller correctness problems. addToFavorites shows the toast right after starting the transaction, whatever the outcome. I'll move it into the transaction's success listener and use mContext instead of activity, since activity may be null by the time the callback runs. In both report branches, a new report is written with a direct set() and also with transaction.set() on the same document. The direct write runs outside the transaction and races with it. The transactional write is the one that counts, so I'll drop the other. The chat room's report path and SendMessageHandler's extra chat-document set() follow the same reasoning.

For tests, I want to pin down a few things. A renamed profile doesn't change a screen that has been left. A blocked chat's unread count is adjusted exactly once, to 0. Opening a deleted account's profile and pressing chat neither crashes nor navigates away. The existing block test should still end on HomeFragment with the expected user list, which shows the listener cleanup doesn't break navigation.